The view holder inside the icon RecyclerView adapter is named as if it showed places, but it holds a single icon button for the main icon list. The misleading name confuses anyone reading or extending the adapter. Rename it so it matches what it displays, with no change in behaviour.

Right now IconRecyclerViewAdapter inflates item_main_icon in onCreateViewHolder and wraps it in a PlaceViewHolder. onBindViewHolder casts the holder to PlaceViewHolder and calls setData with an entry from mainIconsList. The holder only looks up btn_main_icon as its Button, so nothing about it relates to places. The name was probably carried over from another adapter. I'll rename the inner class and its constructor to IconViewHolder. That keeps it in step with the adapter's own name and with the layout and view IDs it uses.

The class is a non-static inner class with package-level visibility, so other code in the same package could in theory refer to it. I still need to search the project for any outside use. Otherwise the construction in onCreateViewHolder and the cast in onBindViewHolder are the only uses to update. Behaviour does not change. A compile plus a quick look at the main icon list is enough to confirm that. No new test is needed.